The main camera tab and the shared application state use names that say the wrong thing. The flag that hides the overlay is called privacyAgreed. The brightness value is called defaultValue. The preview width and height are stored as previewIndex and selectedIndex. The button that switches the camera is wired through a "stop" handler. The event handlers are called bitmap and tab. Anyone who reads or changes this code is misled and needs comments to decode it. I want every name to say what the thing does, with the app behaving exactly as it does now.

The fragment works, but nearly every name in it points the wrong way. The brightness slider reads and writes MyApplication.defaultValue, a static BigDecimal that starts at 90 and carries the last chosen brightness. The visibility of ivClose and the ivRight icon both depend on MyApplication.privacyAgreed, which has nothing to do with privacy; onToggleHintClick just flips it to hide or show the overlay. On the first preview result, the width is stored in previewIndex and the height in selectedIndex. A comment has to explain that mapping, and SettingActivity and CenterDialogAdapter repeat it. The ivVolume click goes through setupStopButton and onStopClick, yet the handler checks the camera permission and switches cameras. The EventBus subscribers are named bitmap and tab, and the activity call that shows or hides the tab bar is tagBoolean.

The problem is the names, not the logic. Every reader has to translate, and the comments that do the translating go stale easily. The fix is a pure rename: brightness, overlayHidden, previewWidth and previewHeight on MyApplication, and setupSwitchCameraButton, onSwitchCameraClick, onCameraEvent, onOpenSettingsEvent and setTabBarVisible on the callers. The neighbouring mapPrivacyAgreed flag is also misnamed. From the MainActivity comment, it marks that the tools tab should be opened once after MainToolsFragment writes the font scale, so it becomes reopenToolsTab. The locals get the same treatment: spurtAnimator becomes slideAnimator, spur_rcl becomes filterListView, frameClsa becomes cameraFrame, the parameter b becomes brightness, and the parameter bolean becomes reload, which is probably what callers mean by it. I could add more comments instead, but the existing "width is stored in previewIndex" comment shows where that leads. With honest names that comment can simply go.

Renaming the @Subscribe methods is fine for EventBus, because it finds subscribers by annotation and parameter type, not by method name. I still need to check that no ProGuard or R8 keep rule, reflection, or subscriber index refers to the old names bitmap or tab. MyApplication's fields are public statics and public instance fields, so every reference across the project has to move together or the build breaks. That includes MainActivity, SettingActivity, CenterDialogAdapter, probably MainToolsFragment for the tools-tab flag, and any other reader I find by searching.

In MainActivity the renames continue. The tab handlers become onHomeTabClick through onMineTabClick, setIon becomes selectTab, and the comment that mentions setIon is updated with it. tagBoolean becomes setTabBarVisible to match the call site here. The cast to FragmentMain111Binding before reaching tvDirection looks redundant, probably because viewBinding is already typed through the BaseFragment generic. Dropping it lets the import go too. The surrounding try/catch stays, so a view that is not bound yet still only skips that one update. Small cleanups such as returning new MainFragmentTab1() directly from newInstance do not change behaviour.

The edge cases are about keeping semantics identical. The initial values must carry over: brightness still starts at 90, and overlayHidden and reopenToolsTab still start false. previewWidth must get what previewIndex got, the preview width, and previewHeight must get the height. If they were swapped, the settings label and the dialog's check mark would quietly mismatch, since the check needs both parts to match. SettingActivity's fallback to CameraConfig when either value is 0 has to keep its order, width first.

Testing should confirm that behaviour did not move. After changing brightness and returning to the tab, the slider reopens at the last value. Toggling the overlay flips the ivRight icon and the ivClose visibility together. The settings screen shows "width x height" from the live preview, and the size dialog checks only the row whose width and height both match. The switch-camera button still asks for the camera permission when it is missing. The camera-ready and open-settings events still reach their renamed handlers, which a release build with shrinking enabled would catch.